Some readability noise has crept into the seller app's activity code, and I'd like it tidied up without any change in behaviour. In the home screen's drawer-selection method, the fragment-holding local carries an "m" prefix, which by convention marks a member field, so it reads like shared state when it isn't. The app's own error type is also written out fully qualified in a listener callback. Several activities cast their toolbar navigation lambdas to a listener type that the compiler already infers, and import a class only for that cast. The code should read plainly.

In the home activity, the drawer-selection method declares a local `BaseFragment mBaseFragment`. The switch assigns it a `newInstance()` for positions 1 through 8 and null in the default branch. The logout case sets `selectedSegment = 1`, calls `doLogout()`, and falls through into that default. After storing the unread count, the method replaces `R.id.content_frame` only if the local is non-null, adding to the back stack under `titleText` when `shouldAddToBackStack` is set. The "m" prefix is the member-field convention, so a reader could think this value lives beyond the call. I'll rename it to `fragment` everywhere it is used in the method. Before I do, I need to check that the class has no field or parameter named `fragment`, so the new name doesn't shadow anything or become ambiguous.

Separately, `onErrorResponse` in the drawer data-source setup spells out `com.zenrolio.android.mcseller.data.error.Error`. Importing that type and writing plain `Error` is shorter, but the simple name `Error` then means the app type in the whole file, not `java.lang.Error`. So I need to search the file for any other bare `Error`, such as a catch clause or a throw, that currently relies on the java.lang meaning. If I find one, I'll keep the qualified form instead of importing.

The same cleanup applies to several activities: forgot password, change password, both add-product screens, and edit profile. Each casts its lambda to `(View.OnClickListener)` before passing it to `setNavigationOnClickListener`. The method's parameter type already fixes the lambda's target type, so the cast adds nothing. In each file `android.view.View` appears to be imported only for that cast, so I'll drop the import as well. I still need to confirm there is no other `View` reference in those files, or the build will break. The handlers themselves stay as they are: most go to `getOnBackPressedDispatcher().onBackPressed()`, and edit profile calls `relaunchHomeScreen()`.

None of this should change runtime behaviour, so a clean compile is the main check. A quick manual or instrumented test should still confirm the following: drawer positions 1 to 8 each show their fragment; the back stack entry carries the screen title when `shouldAddToBackStack` is true; logout leaves the current fragment in place. It should also confirm that each toolbar up arrow still triggers its existing action.